The leaflet (bula) web view still calls the old shared helpers for reading bundled assets, wrapping HTML into a page, styling and theme detection. It also uses the old name of the scroll callback. Those helpers have been reorganised, so this view no longer lines up with them. Bring the view in line with the current helpers so the project builds again. The leaflet must look and behave as before: same scripts and style sheets, same colours, the same dark-mode content background, top padding on phones, and scroll direction still reported to the listener.

Today the view gets its script from AssetReader.loadScripts ("javascript/bula.js"). It gets its styles from AssetReader.loadStyles (reset, android, base and bula css). It configures an HtmlStyleBuilder with background, text and "secondary background" colours, and checks ThemeUtils.isDarkTheme to set a content colour of 41, 42, 44. On phones it adds paddingTop. Then it wraps everything with HtmlUtils.buildPage(content, script, builder.build(style)) before loadDataWithBaseURL. onScrollChanged forwards to scrollChangedListener.onScrollChanged with the direction from isScrollingDown.

The helpers have moved on. Asset reading is now AssetLoader.readScripts and readStyles. Each joins the files in the given order, separated by newlines, and throws IllegalStateException naming a missing asset. HtmlStyleBuilder now calls the secondary colour setTableBackgroundColor, which feeds a table rule, and turns the sheet into final CSS with applyTo. That method appends body, table and, when a content colour is set, .topic rules after the sheet, so they win over it. The theme check is ThemeUtils.isDarkMode, which reads the night bits of uiMode. HtmlUtils now only converts HTML to Spanned text, so page wrapping lives in HtmlBuilder.build(content, css, script). I could add aliases under the old names, but I'd rather call the current API directly than keep two names for the same thing.

The trap is argument order. buildPage took the script second. The new build takes the CSS second and the script third, emitting the CSS into the head style and the script at the end of the body. Swapping them would compile, since both are strings, and silently break the page. ThemeUtils now sits in package theme, so this file's import needs a look. The scroll listener's method becomes onScrolled. The ScrollListener interface and any other implementers probably need the same rename, which still needs checking. I don't want to touch the light-theme branch beyond the renames.

A test should pin down that the built page has the joined CSS, with the appended rules, inside style and bula.js inside script. It should also check that dark mode produces the .topic rule with rgb(41, 42, 44), that tablets get no paddingTop set, and that scrolling calls onScrolled with the correct direction flag.